On an author's home page, tapping some posts does nothing. For certain post layouts, tapping the title does not open the post, and tapping the share text does not share it. Other layouts already respond to these taps. This matters most for image-gallery posts, which users then cannot reach from the author page or view full screen. Tapping a post's title should open it, and tapping its share label should share it, whatever the layout. We also want test coverage for opening related news from an article and for the author page → post → full-screen gallery path.

The click handler in `UserHomePageActivity` opens a post through `AppUtils2.openContent` with `ReportHttpAPI$ReadSource.USER_PAGE`. It only does so when the clicked view is one of `tv_content_name`, the appsflyer `content` id, or the mediation `tv_title` id. Sharing only fires for `btn_share`. Some post rows on the author page probably use a layout whose title view is `R.id.title` and whose share label is `R.id.shareTv`. Taps on those views fall through the switch and nothing happens. The gallery post "Three views of the river" seems to be one of these rows.

I could rename the ids in that layout so they match the existing cases. The handler, though, already collects ids from several layouts under shared branches. Adding `R.id.title` to the open branch and `R.id.shareTv` to the share branch follows that pattern and leaves the layouts alone. One edge case remains: the view tag can be null. The existing null check on `contentBean` still guards the open branch, so such a tap opens nothing. I need to check that `shareContent` copes with a null bean as well, since the share branch calls it without that check.

In the article tests, two tests repeat the same steps: open PARK from the feed, click `user_layout`, then open the next started activity. I'll move that into a private `openAuthorPage` helper so the new test does not add a third copy.

The new test opens the author page and clicks the view whose text is the gallery post title. That should hit the new `R.id.title` case. It then opens the started activity and checks that the post body text is there. Next it clicks `img2` and opens the viewer. It pins down that the viewer is a `ScanImageActivity` showing index "2/3", and that `mUrls[1]` is the backend's `/img/3000/2.png`. That checks both the tapped position and the URL list passed in. I'll also extend the existing origin-article test to click `related_news_item`. It should assert that the started intent carries a `ContentBean` under "extra.content" with content id 1001, so the related-news navigation is covered as well. The fixture backend probably needs the user-post and related-news data these assertions rely on, so I'll check that too.